The chat view model's page-type flag has a misleading name. It holds 0 for a direct conversation and 1 for a chat room, and the activity sets it from the launch mode. Its name suggests it only controls delete behaviour, while the fragment and menu handlers use it to choose refresh, sending, menus, popups and bottom-bar visibility. The flag should be named for what it means, so readers stop misreading these branches. Behaviour must not change.

Right now `deleteMode` on the view model is a MutableLiveData starting at 0, and the chat activity writes the launch mode into it (0 for chat, 1 for chat group). In this fragment it picks the refresh branch and is observed to drive `applyStateVisibility`. It also gates `applyFlagVisibility`, where only type 1 touches the input bar, and `showPopup`, where the join popup needs type 1 and a non-owner. The local copies elsewhere add to the confusion: `memberStatus` in the retry and long-press handlers, `ownerType` in the item menus. These all read one value, the conversation kind. I want one name, `chatType`, used everywhere it is read.

The plain route is to rename the LiveData and update every read and write: the activity, this fragment, the retry listener, the send dispatcher, the long-press and item-menu handlers, and `deleteMessage` in the view model. I'll rename the locals too and fix the comments that mention the old name. No logic moves. The null checks, the "exactly 0" and "exactly 1" comparisons, and the delete-versus-recall choice, where only 1 deletes, all stay the same. The project probably won't compile if any reader is missed, but I'll still search for the old name in layouts and any data-binding expressions. Tests should pin down that types 0 and 1 still take the same refresh, send, menu and delete-or-recall paths.